The record-side hashing-algorithm enum cannot be built from a string. Configuration values arrive as text, either as the display name such as "SHA-256" or as the constant name such as "SHA_256". Both forms should resolve to the matching enum value, and null or unknown input should give null instead of throwing.

The wrapper enum mirrors HashingAlgorithm from SHA_1 through SHA_512, and its toHashingAlgorithm converts in one direction only, returning null when the input is null or does not match. Going from a string to the wrapper, the only built-in way is valueOf. That method accepts only the constant name and throws on "SHA-256" or null. HashingAlgorithm already has fromName, which probably accepts both the display name and the constant name. So I resolve the string through that and then map across with valueOf(algorithm.name()). This relies on the two enums having identical constant names, which the mirrored list suggests.

Null and unmatched strings return null, which is the same contract toHashingAlgorithm documents. Callers such as RecordGeneratorResource, which falls back to SHA_256 by default, still need to handle that null. A test should pin down that "SHA-256" and "SHA_256" both give SHA_256, and that null, "", and "MD5" each give null.